In the Qingting stations list, when a load-more request returns an empty page, the empty-state layout covers stations that are already loaded, and the wait dialog stays up. When a request fails, further pull-ups keep retrying. Already-loaded stations should stay visible, the dialog should close, and paging should stop after a failure.

When the page callback gets a null or empty `stations` list, it always calls `setEmptyLayoutShown(true)`. It then clears `hasMore` and returns early. On a later page this hides a list the user is already scrolling through. The early return also skips whatever normally dismisses the wait dialog, so the spinner hangs. A comment there says the next pull-up re-requests the same page. I check `stationList` instead: the empty layout shows only if nothing has been loaded at all. Before returning, I call `WAApplication.instance.showWaitDialog(getActivity(), false, null)`, the same call `onFailure` already uses to close the dialog.

`onFailure` resets `loading`, closes the dialog and calls `finishLoadMore()`, but it leaves `hasMore` alone. So a failing endpoint gets hit again on every pull-up. I set `hasMore = false` there too, matching the empty-page path. A test should pin down three things. An empty first page shows the empty layout. An empty later page keeps the existing items and closes the dialog. A failure blocks further load-more calls.